The Robolectric start-up run launches the splash screen and MainActivity, but nothing is listening at the server address the app is configured with. Whatever the app fetches at start-up fails, and the printed screens do not show what a rider would really see. The run should bring up the replacement server from stubs/server at the port of the app's configured server address, keep it running while the screens load, and always shut it down afterwards.

Right now the test's start method only calls launch(), which shows the splash, taps it and returns the MainActivity. It then prints the activity's class name and a description of its decor view. Nothing answers requests at the configured address, so any network call the app makes at start-up has no counterpart. The printed screens probably show error or empty states rather than real content.

I want the test to start the replacement server before launch and stop it in a finally block, so a failed launch does not leave a port bound. I read the address from the app's own R.string.server_url through RuntimeEnvironment's application context. I parse it with Uri and take only the port, so the server follows the app's setting instead of a second hard-coded number that could drift.

The server also needs somewhere to keep media. A fresh temporary directory avoids touching a real path. It is not cleaned up afterwards, which is acceptable for a manually run test. If server_url has no explicit port, getPort returns -1, so that string probably needs to include one; this still needs a look. The signature of AppServer.start and stop, and how the test classpath reaches the server module, need checking, probably through the build file. Because start now throws checked IOException, the test method declares Exception. The test itself should pin down that the server is reachable at the configured port during launch and is always stopped afterwards.